The select-domain dialog's result handoff does not compile against the AndroidX Navigation API. The code still uses placeholder navigation and state-handle types, and it passes the arguments to the handle's set call in reverse order. The chosen domain needs to reach the previous screen under the "select domain" key, as the reading side expects.

Right now the callback marks the domain selected. It then gets a controller from FragmentKt.findNavController and stores it in a variable typed NavigationController. It reads the current back stack entry and takes its saved state handle as a ResultStateHandle. Finally it calls set(domain, "select domain") before dismissing. findNavController returns the AndroidX NavController, and getSavedStateHandle returns a SavedStateHandle. So these declarations don't line up with the library. SavedStateHandle.set also takes the key first and the value second. With the arguments as written, the domain would end up as the key. I'll retype both variables to the real classes, add their imports, and swap the arguments so the key is "select domain".

The null guards stay, so the dialog still dismisses when there is no entry. Other handlers share the same NavigationController pattern and need the same retyping. I probably also need to check that the reader uses the identical key. A test should confirm that the stored value under "select domain" is the selected domain and that dismiss always runs.